New accounts now get a username from the server at sign-up, but the profile test for a refused username still expects the server's username to be empty afterwards. It should check that a rejected name like "9lives" leaves the existing username untouched.

Right now aUsernameThatBreaksTheRuleIsRefusedByTheScreen types "9lives", taps Next, and waits for the string_229 message. It then checks that the screen stays on frgEditProfile and that server.account(MOBILE).username is null. That null check only held while new accounts had no username. signIn now stores the username the server gave at sign-up, so the account already has one before the edit screen opens, and the null check no longer says anything about refusal.

So I read server.account(MOBILE).username right after openEditProfile and assert it is the same after the refused submit. That states the real intent: the screen blocks the bad name and the server is never changed. I will not hard-code an expected name, because the value comes from the server. Once assertNull has no other use, its import goes. The check on destination stays as it is.